The Robolectric GUI tests import each static helper from Device and each JUnit assertion separately, and then still call Device.pager() and Device.page() with the class prefix. That makes the tests noisy. They should read uniformly, with the helpers and assertions used bare, so the scenario steps stand out.

This test class today imports DAY, factory, meter and reading from Device one by one, and imports assertEquals, assertFalse and assertTrue one by one too. The body still writes Device.pager().get() and Device.page(pager, 1) because those two were never imported. That mix is the inconsistency. Every helper on Device is meant to work like a small test language. The fix is to import Device.* and Assert.* statically, then drop the Device. prefix in the readings-list test.

I could instead add pager and page to the explicit import list. But the same change is going through the sibling tests for measurement, graph, reminder and household, and a wildcard there means no list to keep up to date when a helper is added. One risk is a name clash between a Device static and an Assert method or a local name. A local variable called pager sits next to the static pager(), but that is allowed in Java because methods and variables live in separate namespaces. Nothing should change in behaviour, so the test should still open the readings list from page 1 and pass exactly as it did before.